ScanRequestTask still imports AppScanHelper from the old core package and calls MvcRequestMessage's old decoding method. The rest of the web module already uses the shared helper, so this class should follow it and keep building the webs module.

Today run() builds its request in a few steps. It decodes a request value through MvcRequestMessage.unscramble and builds a list of BasicNameValuePair entries. Their names come from MvcOption.unscramble and their values from MvcRequestMessage. It then hands the list to AppScanHelper.postRequest(param3, list, param2, param1). The helper now lives in the common package, which other webs classes such as NotificationBuilder and the service and activity tests already import. MvcRequestMessage's decoder also gets a more descriptive name, xorDecodeRequestString. So this class has to point at both.

I only retarget the import and the two MvcRequestMessage calls. MvcOption.unscramble stays as it is, and so do the pair order and the postRequest argument order. I could keep an unscramble alias on MvcRequestMessage instead, but that leaves two names for one thing. Any other callers of the old method or the old package still need a look. A test should check that running the task posts the same pairs through the common helper.